Saving a counted quantity posts the packing-list line under the wrong key: uuid, branch code, branch year and item code. The server expects the paper's branch, year code, the line's own id and its container. The paper-level number in BranchYear should also stop being confused with a line id.

BranchYear carries branch, yearCode and a Long named id, serialized as "id" and parcelled in the order branch, yearCode, id. Once update calls are keyed by branch, yearCode, a line id and a containerId, a field on BranchYear also called id is easy to mix up with the line's id. I'm renaming the Java field to seq and keeping @SerializedName("id"), because the JSON key the server sends for the paper doesn't change. Renaming the serialized name too would silently leave seq null after parsing. The parcel order and writeValue/readValue calls stay as they are, so null values still survive and existing parcels read back the same.

I also need to update every reader of BranchYear.id, and the compiler will flag them. The ItemFragment calls to updatePackingListItems then pass branch, yearCode, id and containerId. A test should check that Gson maps the "id" key into seq, and that a parcel round trip keeps all three fields, including nulls, in order.